The game view looks up its string arrays from resources every time it draws. This affects both the tutorial step texts and the labels painted over the main-screen buttons. Drawing runs often, so the same resource arrays get fetched and allocated frame after frame for no benefit. Rendering should stay exactly as it is: the same tutorial texts, the same button labels, in the same positions and under the same conditions. The wanted change is that onDraw stops doing this repeated lookup work, which keeps the draw path lean and cuts avoidable garbage-collection pressure.

Right now the drawing method calls getResources().getStringArray twice. When tutorialLeayout is set it fetches R.array.tutorial_screen_texts into a local steps array, and for each index whose drawTutorialScreenTexts flag is set it draws that entry with drawLines at height * 0.3f. On the main-screen branch it fetches R.array.main_screen_texts into a local labels array and paints labels[i] centred on each visible button in MAIN_BUTTONS whose drawMainScreenTexts flag is set. Each call builds a fresh String[] on every frame. The contents never change while the view is alive, so this is wasted allocation in the hottest path the view has.

I'll load both arrays once in the constructor and keep them in final fields, then have the draw code index into those fields. The constructor already sets up the Paint, and getResources() is available there, so this is the natural place to do it. Lazy loading on first draw would only add a null check for nothing. A configuration change such as a locale switch normally recreates the view, so caching per instance should still pick up the right language. I'm leaving the single-string lookups (first_tutorial, second_tutorial, all_levels_completed) alone for this task. They return a plain String, not a fresh array, so they cost much less.

The loops keep their bounds: the tutorial loop runs up to the cached array's length and still indexes drawTutorialScreenTexts[i]. The main-screen loop still runs over MAIN_BUTTONS.length and indexes mainScreenTexts[i]. That loop relies on the array having at least as many entries as there are buttons, the same as before. A test should check that the tutorial texts and button labels render the same as before for each flag combination, and that onDraw no longer fetches the arrays from resources.